The call-forward settings view model does not compile. It imports KProperty, MutablePropertyReference1Impl and ReadWriteProperty from a placeholder "unnamed" package, and it builds its property references with an argument order that the Kotlin runtime class does not accept. It should use the real Kotlin stdlib types and constructor signatures, so the delegated properties selectTargetType and selectDuration resolve and the class builds.

Right now the class imports KProperty, MutablePropertyReference1Impl and ReadWriteProperty from a package called "unnamed", which is unclear. In the static initializer it builds the $$delegatedProperties array with two MutablePropertyReference1Impl instances, one for "selectTargetType" with signature "getSelectTargetType()I" and one for "selectDuration" with "getSelectDuration()J". Both pass the int flag 0 second, right after the owner class. The real type in kotlin.jvm.internal takes (owner Class, name, signature, flags), with the flags int last. Its neighbours belong to kotlin.reflect and kotlin.properties, the same way the nearby kotlin.Pair, Function0, Unit and Intrinsics imports already come from the stdlib.

So I point all three imports at the stdlib packages and move the 0 to the end of both constructor calls. The names and signature strings stay as they are, and the comment notes that the indices must match wherever $$delegatedProperties is read. I'm not adding local copies of these types, because that would just keep the fake package alive. Other files that import from "unnamed" probably need the same fix, and that still needs a look. A compile check is the main test. A small unit test that reads and writes selectTargetType and selectDuration through the view model would confirm the delegates resolve at runtime.